The horizontal drag-scroll code in class RF computes the candidate horizontal offset in a local named `oy`, even though it holds a new `viewport.ox`. The name misleads anyone reading or maintaining the scrolling logic. It should be named for the x axis, with scrolling behavior left exactly as it is.

The handler computes a candidate offset as viewport.ox minus (IInput.TouchDX − IInput.TouchX) scaled by IVal.SZoomF. It checks that value against a window whose upper bound is 300 and whose lower bound is −op − 300 when op > 0, or 0 otherwise. If the value fits, it becomes viewport.ox and TouchDX is re-anchored to TouchX. The surrounding comments already describe this as the value of ox. Only the local is called `oy`, which reads like a vertical offset and invites confusion or a wrong edit later.

I will rename the local to `ox` everywhere it is declared, compared and assigned. The arithmetic, bounds, the early return above and the re-anchoring stay the same, so behavior should not change. The new name shadows nothing in scope, because viewport.ox is always qualified. No other code refers to the local, so nothing else has to change. Existing drag tests, if there are any, should pass unchanged: the overscroll limits hold at 300 and −op − 300, and the offset stays within [0, 300] when op ≤ 0.